ComposeHost casts its content lambda to FunctionTwo before handing it to setContent, both when reusing an existing compose view and when creating a new one. The cast and its import should go, so that the content is passed through with its own type.

Today ComposeHost handles two cases. If a compose view already exists, it clears the parent composition context and sets content on it. Otherwise it creates a new m1_2, clears its parent context, and sets content on that. In both cases content is cast to FunctionTwo first, which ties this file to the functions package only for the cast. That cast is probably left over from before content carried a type that setContent accepts directly, perhaps a ComposableLambda, which is already imported. I still need to confirm how setContent is declared in m1_2.

I will pass content straight through on both paths and drop the import. Removing the cast only on the new-view path would leave the two paths inconsistent. The order stays the same, and the parent context is still cleared before content is set. The compiler will show whether content's declared type fits setContent without the cast. If it does not fit, the signature needs fixing rather than a new cast. A test should check that the content set on a reused view and on a newly created view is the same object that was passed in.